The DI factory classes in app.di2 and app.di3 implement an unclear interface, tt.e, and take unclear gv.a providers. Their null check is tt.j.f. They should use the real dagger.internal and javax.inject types, so the factories are readable and type-check against standard Dagger wiring.

ResourcesFactory currently implements tt.e<Resources> and holds a gv.a<Application> that it takes in both the constructor and create. proxyProvide passes the result of AppModule.getAppResources through tt.j.f. These names say nothing, and they probably stand in for the Dagger Factory, the javax Provider and Preconditions.checkNotNullFromProvides. Nobody can read them, and nothing outside that set of names can wire against them. I will switch this class to Factory<Resources> and Provider<Application>, add the imports, and call Preconditions.checkNotNullFromProvides. Nothing else in the class changes: it still calls getAppResources on the Application it fetches each time and caches nothing.

I am not writing wrappers or aliases from tt.e to Factory. The same substitution has to happen in ContextModule, ApplicationContextFactory, ResourcesStringFactory, the app.di3 ResourcesFactory and StringResourceProvider, and probably in other files, so that the component wiring still type-checks. The callers of create still need a look to confirm they pass javax Providers. A test should check that get() returns the module's Resources, and that a null from getAppResources throws a NullPointerException instead of being returned.